The message class holding a list screen's content, including its first page of items, is called Reference2. The name says nothing about its role. That makes ListPage, the list-loading path and the test data provider hard to read. It should be renamed to a name that describes what it carries.

ListPage keeps its request as a Reference2 and takes one in its constructor. TemplateFragment builds it from a screen's value_ when valueCase_ is 7 and falls back to the default instance otherwise. LoadScreenRequest reads the same case-7 value to check the first paginated page. Reference2 is therefore the list-screen payload, stored alongside DetailsContent (case 8) and the other content types. Its name hides that role, and comments elsewhere have to explain it again. I'm renaming the class to ListScreenContent. I considered adding comments only, but the name shows up at every cast and field.

The rename has to reach everywhere the class appears. That means ListPage's field and constructor, the class itself, its DEFAULT_INSTANCE and registerDefaultInstance, Table's class list in its message info, the casts in TemplateFragment and LoadScreenRequest, and the builders and comments in TestDataProvider. Behaviour must not change. Case 7 still maps to this type, and the default instance still stands in when the case differs. Existing list-screen tests, "testList" and "emptyList", should keep passing unchanged. That does not confirm parsing through Table still finds the registered class, since TestDataProvider builds those screens field by field through builders rather than parsing them.